The feedback conversation screen still calls unclear single-letter methods on its list layout manager and action bar. It should use the standard, readable calls instead, so the code is maintainable and keeps doing what it should: a vertical reply list, no toolbar title, an up arrow, and jumping to a given reply.

Today the activity sets up its `LinearLayoutManager` with `b(LinearLayoutManager.VERTICAL)`. The toolbar block calls `actionBar.d(false)` and `actionBar.c(true)` under a comment saying the title should not be shown. `scrollToPosition` forwards to `layoutManager.e(index)`. None of these names says what it does, and they probably don't resolve against the public RecyclerView and ActionBar APIs. That makes the screen hard to read and likely breaks the build.

From the arguments and the comment, the intent is clear. I'll use `setOrientation(VERTICAL)`, `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `scrollToPosition(index)`. I could instead pass the orientation through the three-argument `LinearLayoutManager` constructor, but keeping the same steps keeps the change minimal. I'll use `scrollToPosition` rather than `smoothScrollToPosition` to keep the jump instant, which matches the wrapper's name. How callers pick `index` against the adapter's item count still deserves a look. A check should confirm that the project compiles, that the list lays out vertically, that no title shows and the navigation icon appears, and that the list scrolls to the requested reply.